Several fragments carry casts that the compiler no longer needs. They wrap ResultUtils.merge results, the adapter's paging result, scroll-holder calls, a config-map lookup and list elements. With generic helpers and typed fields these casts are noise, they set off redundant-cast warnings, and they can hide real type mismatches. They should go, along with any imports left unused, and behaviour must stay the same.

In this fragment, the code that starts a load casts mAdapter.getResult() to DataListResult before passing it to ResultUtils.getNextPage. It also casts the value returned by ResultUtils.merge to FamilyStarListResult. The merge cast is redundant only if merge is generic and returns the type of its arguments. The getNextPage cast goes away only if getResult's declared type is already accepted by getNextPage. I still need to confirm both signatures before dropping anything. Once the getNextPage cast is gone, the DataListResult import has no other use here, so I remove it too. The explicit (FamilyStarListResult) cast on tempResult stays, because merge infers its type from that argument. Keeping tempResult typed keeps the inference exact.

The same cleanup applies in FamilyListFragment and FamilyMemberListFragment, which cast merge results. FamilyMemberListFragment and FamilyCostMemberListFragment cast mScrollTabHolder to ScrollTabHolder, which is probably already its declared type, so that import falls away as well. MyManageFragment casts the rooms list elements, and MobileLiveStarFragment casts the config-map value to String. Nothing should change at runtime. The check is that the build compiles without new unchecked warnings, and that a refresh still replaces the list while load-more still appends.